The advisee cache storage and its interface use names that describe the wrong things. Every entry is keyed by the advisee's id, yet parameters are called instructorId, studentId or enrollmentSemesterId. The menu response is called "current state". The list of enrollment courses is called "schedules", though it holds examination data. The advising-log list is called "exams". Callers and readers keep misreading what is stored where. Please rename everything so the names match the data. Cached data already on users' devices must stay readable, and nothing should change in how the app behaves.

Today AdviseeStorage implements CacheDao. Each method reads or writes through Storo, and all but the two menu methods use a key prefix plus an id. The session, grades, schedules and exams entries are all built from that one id, the advisee's. The names disagree with each other. getSession takes instructorId. getGrades takes enrollmentSemesterId, but getGradesSavedAt takes studentId. getSchedules takes studentId, while putSchedules takes instructorId. The menu is handled by getCurrentState and putCurrentState, which return and accept a MenuResponse. The "exams" methods actually hold List<AdvisingLog>. The "schedules" methods hold List<EnrollmentCourse> fetched by the remote call for advisee examinations. None of this is a logic fault. It is naming drift that makes every caller harder to read.

The fix is a pure rename across the interface and its implementation. Every id parameter becomes adviseeId. The menu accessors become getMenu and putMenu. The EnrollmentCourse trio becomes getExaminations, putExaminations and getExaminationsSavedAt. The AdvisingLog trio becomes getAdvisingLogs, putAdvisingLogs and getAdvisingLogsSavedAt. I also rename value parameters such as gradeLists, schedules and exams to grades, courses and advisingLogs. The method bodies stay the same apart from the identifiers.

The key strings are the part that needs care. It is tempting to rename them along with everything else, for example so the schedules prefix reads as examinations. But the strings are what Storo persists. Changing them would orphan every cached entry, and users would see empty screens until the next network fetch succeeds. So I keep "advisee_menu", "advisee_schedules_" and "advisee_exams_" exactly as they are. I rename only the menu constant, from KEY_CURRENT_STATE to KEY_MENU, with its value unchanged. I leave KEY_SCHEDULES and KEY_EXAMS named as they are, so that nobody later edits their values thinking they are only labels. This keeps the rename at zero runtime cost.

Callers have to follow. RecordsLiveData and RecordsSuccessConsumer switch to the advising-log methods. SummariesLiveData and SummariesSuccessConsumer switch to the examination methods. LatestLiveData reads the menu through the new name. The remote call used by SummariesLiveData becomes fetchAdviseeExaminations, so the remote source needs the matching rename. In both consumers the local variable is called sessions even though it holds logs or courses. I rename it to logs and courses. The consumers keep their current behaviour. An empty array still overwrites the cache, while a missing body or a failed parse leaves the cache alone and hands null to the DataWrapper. I still need to check for any other CacheDao implementation or test double, and for call sites outside these classes. The compiler will flag them, but a fake in test sources is easy to overlook.

There are few edge cases, because no behaviour moves. Grades were already keyed by the same id as everything else, so calling that parameter adviseeId documents existing fact rather than changing the key. The menu stays a single unkeyed entry, and it still has no saved-at timestamp. LatestLiveData reports the current time in its place, and I am not touching that.

A test should pin down compatibility rather than names. It should write each kind of entry with the raw Storo keys used before the rename, then read it back through the renamed accessors. That covers the menu, sessions, grades, examination courses and advising logs. The test would fail if anyone later changed a key string. A simple put/get round trip per accessor, including the saved-at dates, guards against methods being crossed. Examinations reading the exams key is exactly the kind of mix-up these names invite.